The location helper's naming is hard to read. Its shared client field has a misspelled, misleading name: it suggests continuous updates, but the client asks for a single fix. The listener local has a long, type-echoing name, and the fastjson object is written out with its full package path inline. Other spots in the app have the same problems: cryptic names, a raw list and fully qualified types. The code should read cleanly, with the same behaviour, so the next person can follow it. Tests that use the public field must keep working.

`startLocation` works through a public static `LocationClient` named `locClientContinuoue`. The name is misspelled, and "continuous" is wrong: the option sets a scan span of 0, which asks for one fix. I'll rename it to `locationClient`. I'll also shorten the local `bdAbstractLocationListener` to `listener`, since the type already says what it is. The control flow stays as it is: stop if already started, unregister `lastListener`, register the new one, then set options and start.

The field is public, so the rename reaches callers. The device test reads `BaiduUtil.locClientContinuoue` to get the client, and it has to move to `locationClient` at the same time or it won't compile. I'll search the project for any other reference to the old name before settling.

For the fastjson object, the inline `com.alibaba.fastjson.JSONObject` becomes plain `JSONObject`. That depends on this file importing fastjson's `JSONObject` and not `org.json.JSONObject`, so I need to check the imports and add or swap one if needed. Otherwise the `put` calls could quietly bind to a different class. The same check applies in `MyFragment` and `ApiUtil`, where the same shortening happens. While I'm at it, I'll make the smaller tidy-ups elsewhere: clearer parameter names in `onPageStarted`, `keplerSecretKey`, and `clipboardContent`. The raw `clickTBAray` becomes a typed `List<Integer> clickTabArray`, which also removes the `(int)` casts.

The existing device test should still pass unchanged apart from the field name. That is the check that the location result still reaches the page the same way.